The ad adapters use different loader APIs. Some go through an AdLoader or an AdRequestQueue, others through ResourceLoader with its Callback2/onSuccess2 and requestWithListener. The naming is inconsistent and confusing. All adapters, starting with the reward video adapter, should use one consistent loader contract so that loading and caching behave the same everywhere.

Today RewardVideoAdapter2 implements a fetcher whose fetch method takes a ResourceLoader.Callback2<ATRewardVideoAd>. When onRewardedVideoAdLoaded fires, it reports success through onSuccess2. onAdResult asks adLoader.requestWithListener to load. Other adapters do the same job through AdLoader.AdCacheListener or AdRequestQueue.Fetcher. So there are several names for one pattern, and the "2" suffixes suggest an older variant nobody cleaned up. I'm moving this adapter to the single ResourceLoader contract. fetch takes ResourceLoader.Callback, success goes through onSuccess with the ad id and the loaded ad, and onAdResult calls preload(this, successListener).

The load behaviour itself stays the same: same ad construction, same null check on callback, same arguments. Only the interface names change. Every other adapter must switch at the same moment, including the splash, feed, native, full-screen, interstitial and TT reward adapters, and notifyError-style helpers that pass the callback type. Otherwise compilation breaks. Failure callbacks in this adapter probably need the same rename and still need a check. A test should pin down that a loaded ad reaches preload's SuccessListener with the correct ad id.